Querying albums through the MediaStore content resolver wrapper with a null projection fails. Callers expect null to mean "all columns", as it does with a plain ContentResolver. The wrapper should accept null and return the full album rows, sorted as requested, with no crash.

In MediaStoreContentResolverWrapper, getProjectionWithColumn appends a required column such as "_id" to the caller's projection. It does this by passing the projection to Arrays.asList, and Arrays.asList throws on a null array. The comment even says that the projection must not be null, so a query for albums with a null projection blows up before it reaches the provider. A null projection already selects every column, so the required column is present anyway. The simplest fix is to return null unchanged rather than replace it with some list of columns, which we would have to build and keep up to date. The comment should say so. Arrays that already contain the column are still returned as is.

The test should pin down that the wrapper accepts a null projection for albums, that the sort order holds (Sunrise then City, as with the explicit "album" projection), and that the "album" column can still be read from the cursor. Other code that calls getProjectionWithColumn probably benefits too, but I still need to check that every caller copes with a null result.